When the content resolver cannot open the picked image, saving the business logo still empties the stored logo file and leaves a file stream open. A failed pick should leave the existing logo exactly as it was and report failure with an empty path.

Right now `saveImageToInternalStorage` takes the nullable result of `openInputStream` and opens a `FileOutputStream` on the fixed `logo_negocio.jpg` right away. Only after that does it reach the `inputStream?.use` block. If the resolver returns null, the copy is skipped, but the output stream has already truncated the previous logo. That stream is also never closed, because it is only closed inside the skipped block. The code after this block probably goes on to return the file's path, so the caller would take an empty file as a successful save.

I want to treat a null stream as failure and return "" at that point, before the target file is touched. I also want to open the `FileOutputStream` inside `inputStream.use`, so it exists only when there is something to copy and is always closed. That is better than keeping the safe-call and adding a separate close for the output stream, because it never truncates the logo at all. Exceptions from opening the stream still fall to the surrounding try. A copy that fails part way can still leave a partial file, and this change does not address that.

A test should mock the resolver to return null and check two things: the result is "", and an existing logo file keeps its bytes. A second test should check that a normal stream is copied in full.